The observer that drives the notifications screen does its null checks through a project-local helper in app.util2 instead of the Kotlin runtime's own Intrinsics class. Many other consumers, fragments and form fields do the same, so the project keeps a parallel set of null-check helpers with slightly different names. This makes the code harder to read next to ordinary Kotlin-generated code, and every change has to account for both APIs. I want these call sites to use the standard Kotlin runtime checks, with the screen's loading, list and action behaviour left exactly as it is.

The observer switches on a case index. Case 0 reads `fragment.binding` and checks it for null. It fades the `secondary` FrameLayout in or out over 300 ms and then plays or cancels the Lottie animation on `primary`, and it re-reads and re-checks the binding each time. Case 1 casts the value to a List and asserts that it is non-null. It replaces the adapter's data, then fades the `tertiary` no-results text in when the list is empty or out when it is not. The default case asserts the `NotificationAction` and handles `OpenDetails`. Every one of these assertions goes through `app.util2.IntrinsicsKt`, which uses `checkNotNull`, `checkParameterIsNotNull` and `checkParameterNotNull`.

The problem is duplication, not a behaviour bug. `kotlin.jvm.internal.Intrinsics` already provides these checks, and the in-house class probably mirrors them with its own naming. The worst mismatch is `checkParameterNotNull`. Its stdlib counterpart is `checkNotNullParameter`, so a reader who knows the Kotlin runtime has to stop and confirm that the two mean the same thing. I will swap the import to `kotlin.jvm.internal.Intrinsics` and map each call to the runtime method. `checkNotNull` and `checkParameterIsNotNull` keep their names, and `checkParameterNotNull` becomes `checkNotNullParameter`. All argument strings such as "list", "it" and "noListText" stay as they are. I considered keeping the local class as a thin wrapper that delegates to Intrinsics. That would still leave two vocabularies in the codebase, so pointing the callers at the runtime directly is cleaner.

The null-binding edge case matters most. The comments say that a value arriving while `binding` is null throws, and that behaviour must survive. `Intrinsics.checkNotNull` throws on null, so the path still fails fast. I have not confirmed that the exception type and message match what the local helper threw. Anything that catches or logs those exceptions by type still needs a look. The order of work in each branch stays untouched: the fade runs first and the animation call follows, the durations stay at 300L, and the default-variant calls keep their `true, 2` and `false, 3` arguments.

The same import and call-site rewrite has to happen everywhere `app.util2.IntrinsicsKt` is used. That includes `DetailsConsumer`, `TextField`, `CalendarUpdateConsumer`, `ChooseCardLoadingConsumer` and probably more. Once no callers remain, the local class can likely be deleted, but I will search the project for remaining references before removing it. I also need to confirm that the Kotlin runtime on the classpath exposes both `checkParameterIsNotNull` and `checkNotNullParameter`, since these call sites now depend on both.

A test for this observer should pin down the visible behaviour, not the helper used. A loading value of true should show the overlay and start the animation, and false should hide it and cancel the animation. An empty list should show the no-results text, and a non-empty list should hide it. An `OpenDetails` action should still broadcast. A value delivered while `binding` is null should still throw rather than be silently ignored.